In the editor's quick option bar, the background-removal toggle can ignore a tap while undo is unavailable, so the user cannot switch background removal on at that moment. The toggle should always respond to a tap, whatever the state of undo and redo.

Today `ToggleOptionItem.onBind` only sets the view's activated state from `checked`. It never touches the enabled flag. Undo and redo items are shown disabled when there is nothing to undo or redo. The quick option list is a RecyclerView, so it probably hands a view that last showed a disabled undo or redo to the toggle. That view stays disabled, and a tap on it does nothing.

I could reset the enabled flag where undo and redo are bound, or clear it when a view is recycled. Setting it once in the toggle's own `onBind`, with `view.setEnabled(true)`, is simpler: a toggle is always tappable, and it no longer depends on what the view showed before. The activated state still has to follow `checked`.

For the test, I wait for the toggle at quick option index 4 to appear and find its view in `imgly_quick_option_list`. I dispatch a real down and up touch at the view rather than calling the listener directly, because a direct call would miss the disabled state. After idling, I assert that `BackgroundRemovalSettings.removeBackground` is true.